The login token confirmation screen has several rough edges. When it fetches the public IP, the HTTP connection and reader are left open if reading fails. After moving on to MPIN registration, the screen stays on the back stack and its progress dialog is never dismissed. Some failures give the user nothing at all: a failed send request, an unexpected response code, or a malformed JSON reply. A spinner may keep running, or the screen may just sit there. The card data response body is also written in full to the log. Separately, the profile id is saved under a key that changes from run to run instead of a fixed one. All of these should behave cleanly and give the user clear feedback.

The public IP lookup opens an HttpURLConnection, sets it to GET with input enabled, connects, and reads one line through a BufferedReader. It only calls disconnect after a successful read, so any exception along the way skips it. The reader is never closed at all. I want to declare the reader outside the inner block and put the connect, stream and read inside a try. A finally then closes the reader if it was created and always disconnects. The outer catch for MalformedURLException and the others keeps handling the errors as it does now. I could also use try-with-resources on the reader, but it would not cover disconnect, and the null-guarded finally handles both.

When the flow branches to register the MPIN, it starts the activity with its extras but never dismisses progressDialog or finishes. The user can navigate back to a half-finished confirmation screen, and the dialog may leak. I'll dismiss the dialog and call finish right after startActivity. In the Retrofit onFailure callback, only the dialog is dismissed and the error logged, so I'll add a CustomToast.ToastError with "Echec d'envoi". The switch over the response codes has no default case, so an unknown code leaves the dialog up with no message. I'll add a default that shows "Une erreur est survenue, veuillez réessayer" and dismisses the dialog. The JSONException catch only prints the stack trace, so it also needs to dismiss the dialog and show the send-failure toast.

In getAllCardData's listener, the log line prints the whole response into logcat, and that response is card data. I'll log only that the data arrived. The response is still saved to the CARD_DATA preferences as before. In the profile id handler, the editor writes under the key profilId, meaning the field's current value, which is probably empty or stale at that point. The field is then overwritten right after. Any reader looking for a fixed "profilId" key would miss the value. I'll use the literal string "profilId" as the key. Other places that read PROFIL_ID still need a look to confirm they use that same key.

Tests should cover several points. The connection is disconnected and the reader closed when getInputStream or readLine throws. The confirmation activity finishes and drops its dialog after launching MPIN registration. An unknown code or invalid JSON leaves no spinner and shows a toast. After a successful profile fetch, PROFIL_ID contains the value under the key "profilId".